The banner adapter that shows an image with a "current/total" counter loads its image through classes and methods with unclear names such as c_2, u, n and y0. It should use Glide's normal public calls, so that maintainers can read the code and check it against Glide's documentation.

In onBindView, the image is loaded with c_2.u(holder.itemView).n(data).y0(holder.imageView). Going by the comment, this starts a request tied to the holder's item view, loads the data string and puts the result into the image view. The meaning comes from that comment and from how the same names are used in other code, because the names say nothing. I will write it as Glide.with(holder.itemView).load(data).into(holder.imageView). I will keep the View overload and not switch to a Context, because other code uses c_2.t with a context. That suggests u is the View form, and the load should keep following the view's lifecycle. The 1-based counter text stays as it is.

The same names appear in other adapters and dialogs, so they need the same mapping. Related renames for EventBus and the indicator adapter go along with this. The import must change to com.bumptech.glide.Glide. A test should check that binding position 0 of 3 shows "1/3" and that a load is started into holder.imageView.